The replace-all operation exists only as a bare suspend function, so it cannot be handed to code that expects a coroutine block taking a CoroutineScope, such as a launch call. Other editor actions need the same treatment. Replace-all should be launchable as such a block, with unchanged behaviour.

Today the suspend function ReplaceAllCoroutine takes the bridge plus the replaceQuery and replaceValue states. It sends the replace request and reads a count from the result's "count" field, falling back to "replaced". If the count is not above zero, it uses a fallback string. It then shows a status message. Call sites that expect a suspend (CoroutineScope) -> Unit value cannot take it directly. I am adding a small class with the same name that captures the three arguments and implements that function type. Its invoke simply delegates, so the messaging logic stays in one place. The class also takes a nullable Continuation that it ignores, probably to fit how the callers build it.

The same pattern goes into the copy, find, import, export, share, slide-render and cut-loader files, so the project stays consistent. A top-level function and a class with the same name can coexist, and I need to check that the call sites resolve to the right one. A test should launch the wrapper and check that the status message matches a direct call, including when the count is zero or missing.